When the AN360 app is opened from a confirmation dialog, the launch link is built by pasting the session token and the FTUI URL straight into the query string. If either value contains characters such as &, ? or =, the link breaks or the values arrive garbled. Both values should reach the server intact.

The listener reads the token, and reads the URL from the host intent extra "com.tc.universal.INTENT_EXTRA_FTUI_URL". It then builds a string from AnalyticsTagger.webBaseUrl plus "/openan360app?guid=", the token, "&url=" and the URL, and passes it to Uri.parse for an ACTION_VIEW intent. The url parameter is itself a full URL and probably has its own query, so its & and = split it into extra parameters on the receiving side. A # would cut everything after it into a fragment. The token faces the same risk if it ever holds reserved characters.

The fix is to run both values through Uri.encode before appending them. This keeps the existing StringBuilder construction and the intent flags as they are. Building with Uri.Builder and appendQueryParameter would also work, but it is a bigger rewrite for the same result. The receiver still needs a check that it decodes the parameters exactly once. A test should launch with a URL that has its own query string and fragment and confirm that getQueryParameter("url") and getQueryParameter("guid") return the original values.